When the user dismisses the biometric prompt, or the platform cancels it, the unlock flow cleans up and reports a cancellation. The method that does this, and the listener's failure callback, have names that suggest something else, which misleads readers. The names should say what actually happens.

Today the callback checks that the session is not cancelled and the store is active. For any error code other than user-canceled or canceled, it maps the code and goes to failUnlock. For those two codes it calls BiometricUnlock.completeUnlock. That method deletes the biometric key, wipes both arrays, releases the requestActive slot, resets the session and reports onCancelled. "Complete" sounds like a successful unlock, so the callback's comment and the call site read as though cancelling finishes the unlock. I am renaming it to cancelUnlock rather than adding a wrapper, because a wrapper would leave two names for one path. The listener's attach(error) is equally vague, so failures will go through onFailure.

Behaviour must not change. The other places to update are the requestActive and abortUnlock doc comments, every attach call in BiometricUnlock (the validation failures, availability errors, REQUEST_BUSY and failUnlock), and probably the ResultListener interface and its implementations, which still need a look. Tests should pin down three things. Codes 5 and 10 reach onCancelled, never the failure callback. After a cancel the slot is free and the session is reset. Other codes still map as before: 1 to HARDWARE_TEMPORARY, and 7 and 9 to SENSOR_LOCKED.